The notification and speech code in PlayerService is harder to read than it should be. The Android 8 notification-channel check compares against a bare number, 26. In the speaker thread, the synthesized audio buffers are called `text` and `translation`, which are also the names of the word's fields. This readability cleanup should not change behaviour.

In buildNotification, a NotificationChannel is created only when Build.VERSION.SDK_INT is at least 26. The literal works, but a reader has to know that 26 means Oreo. SyncManager uses the same bare check, so I'll switch both to Build.VERSION_CODES.O. The value and the `>=` comparison stay the same, so channel creation keeps happening on exactly the same devices.

In the speaker thread, the two byte arrays from SpeechSynthesizer.synthesize are named `text` and `translation`. The same expressions also call word.getText() and word.getTranslation(), so the names read as if they held strings. Renaming them to `textPcm` and `translationPcm` makes clear they are audio data. I'll keep them as local variables rather than wrapping them in a helper. The SortType logic stays as it is: an empty array for the side that isn't spoken, and the `speaker != Thread.currentThread()` guard inside the `synchronized (player)` block. Only the names passed to player.play and new Word(...) change. The same cleanup fits the similar names in AppDatabase and WordEntry. There is no new behaviour to test, so the existing playback and notification paths just need to compile and work as before.